The profile user education screen no longer compiles. Its navigator is now typed more narrowly and does not expose replaceUiFragment, so the "full details" click cannot open the profile details full view. The screen should build again and that click should open the details view as before.

In the click handler of ProfileUserEducationFragment, one branch builds profileDetailsFullViewFragment, puts the selected profile JSON into its arguments under "selected profile", and calls navigator.replaceUiFragment. The dependency button branch calls navigator.popFragment(true), and that call still resolves. The navigator type available through BaseProfileFragment probably no longer declares replaceUiFragment, because that operation has moved onto a separate UiFragmentNavigator type. I will import com.symerex.client.connect.tv.UiFragmentNavigator and cast navigator to it at this one call site. Widening the base fragment's navigator type would affect every subclass, so I am keeping this change local.

The risk is that the cast throws ClassCastException if the object injected as navigator does not implement UiFragmentNavigator. I still need to check that the object the hosting activity supplies implements it. A test should click the full-view button and check two things: that no exception is thrown, and that a details fragment carrying the "selected profile" argument replaces the current one.